The binding classes under kr.milarix.app.databinding look up their child views through a project helper, ViewLookup.findChild, imported from util. The wanted outcome is for them to use the standard AndroidX view-binding lookup instead. This keeps the bindings in line with the library they belong to, and it drops a dependency on a home-grown helper that every binding class shares.

Each bind method, including ActivityNotiBinding's, walks a labelled missingId block. It sets id to an R.id value, casts the result of ViewLookup.findChild(rootView, id) to the expected view type, and breaks out when the result is null. That null check feeds the missing-view error handling after the block. I want exactly that behaviour, backed by androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id and returns null when nothing is found.

Since the signatures line up, I can make a one-for-one swap and change the import. The casts, the null checks and the order of ids (box, empty, tabAll, tabMine, topbar here) stay as they are. The same edit has to go into every binding class that imports util.ViewLookup: ActivityNotice, ActivityRegion, ActivityRank, ActivityPost and probably others. The build also needs the viewbinding artifact on the classpath, which I still have to confirm. Once nothing imports util.ViewLookup, it can probably be deleted; I need to check for any other callers first.

A test should inflate each layout and bind it, then check that every field resolves. It should also check that a layout missing one of these ids still goes down the missing-id path rather than returning a binding with a null field.